The chat message view holders still cast every result of findViewById to its concrete view type, for example (EditText) or (RelativeLayout). The casts are redundant and clutter the constructors that bind views. They should be dropped across the holders, starting with the name-input card. Behaviour must stay the same: the same views are looked up and styled the same way.

NameInputHolder's constructor looks up the card image, the name input, the input container, the submit button and its icon, the error text and the status text. Each lookup is wrapped in an explicit cast to ImageView, EditText, LinearLayout, RelativeLayout or TextView. Those casts date from when findViewById returned plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The typeface calls, background drawable and color filter that follow some of the lookups stay exactly as they are.

I could switch to view binding or a helper, but that touches layouts and build config. Dropping the casts is the smallest change. The other holders (EmailInputHolder, TextInputViewHolder, StarRatingViewHolder, DisplayCardViewHolder and others) get the same edit so the code reads uniformly. One edge case: inference relies on the field's declared type. A wrong layout type used to fail at the cast and now fails at the implicit checkcast on assignment, so the failure just moves. I need to confirm the compile SDK provides the generic signature. A test should inflate each holder and check that every field is non-null with the expected type.